In the image list adapter's bind code, the cast holder is still called `studentViewHolder`, which looks like a leftover from another screen. It misleads anyone reading how image rows bind their Fresco controller. The name should say what the holder is, with no change in behavior.

In the image branch of the bind method, the code builds an ImageRequest with local thumbnail previews turned on. It wraps that in a PipelineDraweeControllerBuilder and casts the holder to ImageViewHolder, but the cast holder goes into a local named `studentViewHolder`. That holder's `cover` supplies the old controller through setOldController, and the built controller is then set back on `cover`. The comment explains that passing the old controller lets Fresco reuse it when a recycled row is bound again. The name has nothing to do with images. I am renaming it to `imageViewHolder` so it matches the cast type.

This is a local rename only. The cast, the old-controller reuse and the setController call stay exactly as they are, so there is no edge case and no test to pin down beyond the build still compiling. I am making the same kind of naming cleanup in the device list adapter, the DLNA view model and the media query. I will not touch any logic while doing it.